The restore-purchases task still uses the old helper names. It calls ContentManager.restore, BroadcastHelper.send and Dialogs.showInfo, so it is out of step with the renamed utility API the rest of the app now uses. It should compile against the current names and behave as before: unlock purchased content, then notify through a broadcast or a dialog.

RestorePurchasesTask unlocks the full version when its SKU is among the product ids. It hands all the ids to ContentManager to enable the matching content and always returns true. showRestoreResult then either broadcasts PURCHASED_ITEM_RESTORED or shows a success dialog. The helpers are being renamed across the project. Other call sites are moving to BroadcastHelper.sendBroadcast2 with AppEvent, and to names like NetworkUtils.isNetworkAvailable. So this file has to follow: ContentManager.enableContentsById, BroadcastHelper.sendBroadcast2, and Dialogs.showRestorePurchaseDialog.

I am keeping this to a name-for-name swap rather than rethinking the always-true result, so the behaviour stays the same. I still need to confirm that enableContentsById and showRestorePurchaseDialog take the same arguments as the calls they replace. A test should check that a restore with showDialog off still sends PURCHASED_ITEM_RESTORED, and with it on still shows the restore_in_app_purchase_success message.